The order confirmation view model no longer builds against the updated order entities and binding base classes. The boolean flags on product details and on each order form are now exposed under `is`-prefixed property names, and the view model still writes the old names. The "choose address" click handler is also an inline anonymous action, which the newer binding setup does not accept cleanly. I need the screen to compile and behave exactly as before: items and coupons are flagged the same way in every invoice branch, and tapping the address row still opens the contact picker in mode 2.

`OrderViewModel` builds each store's order from the loaded entities in several places. When it recomputes prices per invoice type, it sets `need` on every item in `productDetailsList`. It is true in the invoiced branch, where `selected` is also set, and false in the two non-invoiced branches. When it picks a default coupon, it sets `useCoupon` or `taxUseCoupon` on the order form along with `couponResult`/`uCouponResult` or `taxCouponResult`/`uTaxCouponResult`. The same `need = true` write happens in the load path when `invoiceType == 1`. These writes now fail because the entity properties are reached as `isNeed`, `isUseCoupon` and `isTaxUseCoupon`. The sibling order screens hit the same break through `isHaveGift` and `isSupportZpCoin`, and the detail screen through `isRealProduct` and `isProprietaryZone`, which are now properties instead of calls.

The cause is the accessor naming on the model side, not the logic here. So the fix is a straight rename at every write site. I don't want to touch the price arithmetic around them. Each rename has to sit in the same branch with the same value. `isNeed` stays false in cases 2 and the fallback branch and true in the invoiced branch, or the tax and non-tax totals will drift. I'll search the whole file for any remaining bare `need`, `useCoupon` and `taxUseCoupon` writes, including the coupon block near line 441 and both coupon blocks around 726–820. I'll also check the data-binding layouts that read these flags, since an XML expression using the old name would compile-fail or silently bind wrong.

The second issue is `onClickToAddressCommand`. Right now it is an anonymous `object : BindingAction` whose `call()` starts `ReaderContactActivity` with a bundle carrying `type = 2`. Rather than keep an anonymous object literal, or turn it into a SAM lambda as `OrderV2ViewModel` does with its empty `BindingAction { }`, I'll move the behaviour into a named command class and pass an instance to `BindingCommand`. A named class gives the two order view models a consistent shape: the V2 view model gets its own command in the same style. It also avoids depending on how the `BindingAction` interface is declared for SAM conversion. The class needs to reach the view model's `startActivity`, so it probably belongs as an inner class of the view model rather than a top-level one.

The behaviour must not change. The command must still open the contact screen with the `type` extra set to 2, because that value is probably what tells the contact screen it was opened for choosing an address. Dropping the bundle would open the picker in the wrong mode with no compile error. Whatever `OrderV2AddressCommand` does is a separate question. I'll check it on its own and not assume it matches this one.

The same update touches other files. `OrderV2ViewModel` switches from `get_model()` to `_model`. `OrderV2Activity` and `OrderDetailActivity` adopt the new dialog and tracking parameter names and add `else -> {}` to their `when` blocks over view ids. I'll compare this file's calls against the base class too, in case anything else here uses a renamed helper.

For tests, I'd pin down the flags rather than the prices. With `invoiceType == 1`, every product detail should end with `isNeed` and `selected` true. In the non-invoiced branches, `isNeed` should be false. Choosing a default coupon should set `isUseCoupon` or `isTaxUseCoupon` alongside the matching coupon result. Executing `onClickToAddressCommand` should emit a start-activity request for `ReaderContactActivity` with `type` equal to 2.